The screen-test rig resets the app's static state in two places, and the two places reset different things. Setup clears only the channel id counter and the activity tracker. Teardown clears the device lists, the device and user selection, the main-activity visibility flag, the activity tracker and the resource registry, but not the channel counter. Each test should begin and end as a fresh app process would, with one list of process-held state that both ends use. While at it, the rig and its sibling tests should use imports instead of fully qualified names, which make them hard to read.

Right now the rig's setup opens with a comment, "what a new app process starts with", and then sets `DlnaDbManager.channelIdCounter` to 0 and `ActivityTracker.instance` to null. Later in setup it clears `DmsDmrManager.dmsDevices` just before adding the box's media server. Teardown, under a comment about what the process kept, clears `dmsDevices` and `dmrDevices`, nulls the current device and user in `DeviceSelection`, sets `PhoneMainActivity.visible` to false, nulls the tracker, and nulls `ResourceRegistry`'s `instance` by reflection. The two lists describe the same idea, but they have drifted apart.

That drift is the real problem. Setup leaves `dmrDevices`, the selection, the visibility flag and the registry singleton as they are, so it depends on whatever ran before having cleaned up. Anything that touches those statics without ending through this rig's teardown probably leaks into the next rig test. Teardown, for its part, never resets `channelIdCounter`, so a later test that does not begin with the rig would see ids carried over. Every new static the app grows has to be remembered in two places, and one of them will be forgotten.

I'll put the whole list in one private static method, `newProcess()`, and call it from both setup and teardown. Its doc comment will say that statics go with the process and the next test starts a new one. I prefer one method called twice over adding the missing lines to each block. The point is that there is one definition of "process state", and resetting at both ends is cheap, because every entry is a plain assignment or a clear. Resetting at the start guards against earlier pollution. Resetting at the end keeps the rig from polluting tests that don't use it.

Some effects need a look. Setup now sets `PhoneMainActivity.visible` to false and the `DeviceSelection` fields to null early on, and then sets them to true, "127.0.0.1" and `BOX_RENDERER` further down. That is harmless as long as nothing between those points reads them. The explicit `dmsDevices.clear()` right before `addDms` becomes redundant, so I'll drop it. But that means the list is now cleared before `DmcClient.startDmc()` and the renderer waits rather than after them. If starting the control point can add media servers to `dmsDevices` during those waits, they would now stay alongside the box's server. I still need to check whether discovery writes to that list. The registry reset stays reflective because `instance` is set through `ReflectionHelpers.setStaticField`, presumably because it isn't assignable directly the way the tracker's field is.

The rest is readability. The rig spells out `DmcClient`, `ActivityTracker`, `ResourceRegistry`, `AppRig`, `ReflectionHelpers` and `java.time.Duration` in full. I'll import them and use the short names. The full-screen test does the same with `android.os.Looper`, and the booking test with `com.telvirex.multiscreen.R`, so I'll import those there too. None of this changes behaviour. It just keeps the tests consistent.

To test it, the existing screen tests should still pass when run in any order. The useful check is that a test which starts with a stale registry instance, a leftover renderer in `dmrDevices`, or a non-zero channel counter sees a clean state after setup. After teardown, all of the fields in `newProcess()` should be back at their process-start values, including `channelIdCounter`. A run of the channel-listing tests after a rig-based test should show ids starting from zero again.